The service stubs are full of redundant casts. Calls to `getCustomField` cast the deserialized result to `Object`, and several array-returning methods apply the same array cast twice. This clutters the code and triggers redundant-cast warnings. The casts should be cleaned up across the stubs, with no change to what callers receive or which exceptions they can see.

In this stub, both `getCustomField` overloads log when `Stub.verbose` is set, then return `(Object)deserialize(_opsw__getCustomField(...))`. One overload takes a ref and key, the other a ref, namespace and key. The declared return type is `Object`, so the upcast does nothing, and it is probably flagged as a redundant cast. The clean fix is to return the `deserialize` result directly. I could suppress the warning instead, but that keeps meaningless code around. Since this is an upcast, no `ClassCastException` can be lost by removing it, and null still passes through unchanged.

The same pattern appears in the sibling stubs: server, virtual server, business app and others. Some of them have doubled array casts such as `(VirtualColumnRef[])(VirtualColumnRef[])`. There I keep exactly one cast, because the downcast is real and a wrong type must still fail. Other stubs probably contain more instances, so I'll search for `(Object)deserialize` and repeated casts. A test should confirm that `getCustomField` still returns the deserialized value as-is, including null, and that the array methods still throw `ClassCastException` when the bytes decode to a different type.